The purchase screen and the vault cannot get their view models from the injected view-model factory: PaymentViewModel and ShizukuStatusViewModel are not registered, so asking for either fails. Both should resolve through the same factory as the other eight, with their dependencies supplied.

Right now ModuleBindings holds eight public ServiceProvider fields, and its map pairs each one with a key, in the order FeatureFlags.buildFlagMap lists them. A view-model class is looked up by the key viewModelKey gives it. PaymentViewModel and ShizukuStatusViewModel have no entry, so that lookup probably finds nothing for them. I could build these two by hand in their screens, but that would skip the factory and split how view models get their dependencies. Registering them like the others keeps one path. For these two, the key is the class's own name: "app.ui.PaymentViewModel" and "app.viewmodel.ShizukuStatusViewModel".

So I add binding9 and binding10 and map them under those names. buildFlagMap needs the same two keys, and both of its counts (the q_2.b expected size and the builder size) go from 8 to 10, since the comment warns they must change together. viewModelComponent assigns ids 8 and 9. In ServiceProvider, id 8 builds PaymentViewModel from the service and auth repositories, and id 9 builds ShizukuStatusViewModel from the Shizuku connection manager. viewModelKey must also return those names for the two classes. A test should check that the binding map and the flag map have the same keys in the same order, that each key resolves to the right class, and that an unknown id still throws AssertionError.